The default extractor factory builds each container format's parsers by index, but many slots create classes with generic numbered names, and some create the wrong parser. Slot 2 creates an MP3 extractor, and slot 12 creates a class called Mp4Extractor that sniffs RIFF-style chunks. Each slot should create the parser that matches its format, with a name that says what it parses, so media is routed correctly.

Today addExtractor hands out FirstExtractor and SecondExtractor for slots 0 and 1, and Mp3Extractor(0) for slot 2. Slot 7 gets SeventhExtractor, slot 8 gets EighthExtractor then NinthExtractor, slot 12 gets Mp4Extractor(), and slot 14 gets ThirteenthExtractor. The current Mp3Extractor reads blocks of 0x800 bytes through a frame reader and never syncs on MPEG audio headers, which looks like ADTS handling. The current Mp4Extractor sniffs with ChunkHeader.peek, which looks like WAV. So the names and the slots disagree. I'll give every slot a descriptive class: Ac3Extractor, Ac4Extractor, AdtsExtractor(0), Mp3Extractor(0), then FragmentedMp4Extractor(0) followed by Mp4Extractor(0), WavExtractor and JpegExtractor. I'll put a real MP3 parser and a real unfragmented MP4 parser behind the freed names, rather than only swapping which slot points at which old class.

The old names are also used elsewhere. ExtractorFactory.createExtractors builds EighthExtractor and NinthExtractor, and SwitchFunction takes an EighthExtractor. Both need to move to the new types, and other callers probably need a check too. Slot 8 must keep fragmented MP4 ahead of plain MP4. Tests should pin the class produced for each index, and the two-element order for slot 8.